Each call to MarketSGStockFragment.newInstance() returns the same cached fragment, so its field state survives across uses until the process ends. Every caller should get a fresh, independent fragment, so a new screen or restored host never inherits stale state or an already-attached instance.

Right now MarketSGStockFragment keeps a private static field named fragment. newInstance() creates it lazily and then hands that one object to every caller. The field's comment says as much: the state lives on between uses. The fragment holds per-view things like allStockUtils, marketFragmentModel and plateAdapter. Reusing one fragment object across hosts or activity recreations works against the Android fragment lifecycle. A fragment can't be added to two managers, and the static reference also keeps the old context and views reachable. I could reset the fields in onCreate or onDestroy, or clear the static field in onDestroy, but that only treats symptoms. The simplest fix is to drop the static field and its comment and have newInstance() return a new MarketSGStockFragment each time.

Callers that might rely on getting the same instance back, for example to reach data they loaded earlier, still need a look. No other code changes are planned. A test should check that two calls to newInstance() return distinct objects.